When the address list is opened in choose mode, it returns the picked address with the bare result code 4. That number has to stay in step with what the order-submission screen expects. Tie it to that screen's own definition so the two cannot drift apart.

In choose mode, the item click in MReceiveAddrListActivityNew puts the selected CommonAddress into an Intent under "addressmodel". It then calls setResult(4, intent) and finishes. The caller is probably the order-submission flow in MSubmitOrderFragment, which tells this result apart by that same number. Right now that link is only a literal 4 typed in two places. If someone renumbers one side, the other breaks quietly and the chosen address gets dropped. I'll use MSubmitOrderFragment.REQUEST_ADDRESS instead, which means importing it from rs.dhb.manager.placeod.activity. The same kind of cleanup is being done elsewhere, swapping literals like 291, 700, 9162 and 6709 for named constants.

I still need to check that REQUEST_ADDRESS is public and really equals 4. I also need to check that the fragment compares resultCode, not just requestCode, against it, so behaviour stays the same. A test should choose an address in Choose mode and confirm the caller gets the model back under the expected code.